When the app is offline, the study-material PDF screen and the category video screen show whatever list was saved by the last fetch, even if it came from a different course or category. A course or category should show only its own saved list offline, and nothing if it has never been fetched, so users are not shown the wrong materials.

Right now `createPDFSession` writes every course's list under the single `KEY_PDF` preference, and `getPDFSession` reads that one value back. `getVideoSession` likewise reads one `KEY_VIDEO` value. So whichever course or category fetched last overwrites the cache, and any other one opened offline shows that list. Clearing the cache to "" before serialising only guards against a failed write. It does not stop a second course from reading the first course's list. I'll make both stores take an identifier and append it to the preference key. I'll keep `KEY_PDF` and `KEY_VIDEO` as the keys of the returned map, so callers that read "pdf" and "video" probably need no other change.

For videos, `course_category_id` is enough. For PDFs, a course is picked out by several ids, so the caller should pass a composite such as category, course, sub and subcategory joined together. A key that was never written returns null, and the offline screen should then show no list. The "Failed" and "Empty" paths must also clear only their own key. Tests should open one category or course online, go offline, and confirm that reopening it shows the same rows. They should also confirm that a different, never-fetched one shows none.